The partner list adapter calls Glide and ButterKnife through unreadable one-letter method names, and it formats the placeholder initials through a helper that is being renamed. The result is hard to read and will not build against the libraries' real APIs. Each row should still load the partner's avatar circle-cropped, keep the listener that hides the text placeholder, show the two-character placeholder, and bind its views.

In onBindViewHolder, the row shows usernamePicTV first on every bind. It fills that view with AvatarUtils.formatUserName of the user name, gets the avatar URL from avatarUrlRepository, and builds a StorageReference. It then chains Glide through calls named u, s, e and K into avatarSDV. The ViewHolder binds with ButterKnife.a(view, this). These names are unclear, and sibling adapters such as BadgeAdapter and WeekGoalAdapter are moving to the public APIs at the same time, so this one should match.

I read the chain as load(pictureRef), then circleCrop(), then listener(new PartnerAvatarListener(holder)). The middle two calls probably collapse into a single circleCrop. I should confirm there is no placeholder or other option I would be dropping.

ButterKnife.bind takes the target first and the view second, so the arguments swap. The placeholder text now comes from AvatarUtils.truncateToTwoChars. That helper needs to exist, and I need to check that it handles short or null names the way formatUserName did.

A test should check three things: the placeholder is visible with the truncated name on every bind, it hides only once the image loads, and the views are non-null after construction.